The application class no longer builds against the reworked install-referrer handler and ad wrapper classes. It still reads the handler's preferences through a lazy wrapper, and it asks the rewarded and interstitial ads for loaded and loading properties that they no longer expose. The class should build again and keep its current behaviour: post the referrer once, never start duplicate ad loads, and show an interstitial only when one is ready.

Today `onCreate` checks `key_install_referrer_posted` through `referrerHandler.preferences.value`. The rewarded and interstitial loaders skip `loadAd` when `isLoaded` or `isLoading` is true, and `showInterstitialAd` shows the ad only when `isLoaded` holds. The handler and the ad wrappers have changed underneath this class. The handler now gives direct access to its preferences as `prefs`. The ads report readiness through an `isLoaded()` function and report loading progress through an integer `state`, not a boolean. I only need to rewire these six reads. The guards keep their meaning: the referrer connection still starts only while the flag is false, the unit id is still reassigned on every call, and a load starts only when the ad is neither loaded nor loading.

For loading I compare `state != 1`, because 1 is the loading state in the wrappers. A raw number here is fragile, so I tag it with a comment. I should still check whether the wrapper exposes a named constant for that state and use it if so. I also want to confirm that `isLoaded()` covers only the ready state, so that no other state value lets a second load slip through. A test should cover three things. Repeated load calls while an ad is loading or loaded must not trigger another `loadAd`. `showInterstitialAd` must fall to its else branch when nothing is loaded. When the posted flag is set, no referrer client connection should start.